Opening search history crashes the app when a saved program, series or podcast has no images. Those entries should still appear, along with their share menu, with an empty square image in place of the missing one. One imageless item should not break the whole history screen.

In SearchHistoryUiMapper, the program, series and podcast mappers each build the share menu by calling createNewSeriesMenuFromHistoryItem. For squareImage they pass the url of the last element of the DTO's image list, using `last()`. `last()` throws NoSuchElementException when the list is empty. The backend can probably return an empty image list, so the exception happens while the history is being mapped and takes the screen down. The same pattern appears in all three places, so all three need the fix.

I'm replacing `last()` with `lastOrNull()?.url` and falling back to an empty string. That fits the existing String parameter, so createNewSeriesMenuFromHistoryItem keeps its signature. I still need to check that the share menu copes with an empty image string. Making the parameter nullable would spread through more code than this fix needs. Tests should map a program, a series and a podcast with empty image lists and expect squareImage to be "". They should also confirm that a non-empty list still yields the url of its last element.